The world tests drive the running game straight from the JUnit thread. They hand it server packets and run task, attack and index actions directly, while the emulator's own game thread is updating and painting the same state at the same moment. This is not how the game really runs, since the link delivers packets and actions run on the game thread. The result can be races, flaky assertions, or checks that pass only by luck of timing. Every packet and action in these tests should run on the game thread, and the test should wait until it is finished before it asserts anything.

At present `receive` calls `StateManager.getInstance().screen.handle(...)` with a freshly built `PacketBuffer`, on whatever thread the test is running on. The same is true where the tests construct `TaskAction`, `CheckAttackAction` and `IndexAction` and call `perform()` inline. Meanwhile the emulator keeps updating `MainCanvas` on its own thread. That thread reads the same unit lists, `ConnectionManager` fields and dialog state these calls mutate. So the test and the game can interleave in the middle of an update, and what I assert may reflect only part of a change, or may be overwritten later. In the real game these calls only ever happen on the game thread, so I want the tests to run them there as well.

The shared base class is gaining `onGameThread`. It queues a one-shot item on `MainCanvas.updatables`, waits on a latch, and rethrows whatever the call threw. StorageTest and NetworkTest move to it too. Here I wrap the body of `receive` and each `perform()` in it. I prefer that to inserting `waitFrames` calls or adding locks. Waiting for frames only narrows the race, and locks would mean touching game code. Running as an updatable puts the call exactly where the game sends and handles its packets. Because `onGameThread` declares `throws Exception`, `receive` now declares `throws Exception`, and `unit`, `path` and `leave` widen from `IOException` to `Exception`. Any caller that catches `IOException` specifically will probably need a look, but test methods that already throw `Exception` are unaffected.

Some edge cases matter. An assertion error or a runtime exception raised inside a handler must still fail the test, and `onGameThread` rethrows both exceptions and errors, so that holds. If the game thread stalls, the latch times out after 20 seconds with a clear message instead of hanging. The existing assertions need no change: the selected unit from `TaskAction`, the contents of packets 106 and 107, and `cm.panelId`. They now check state that is settled once the call returns.